When the autopay COBOL program fails, the autopay calculation does not notice. It goes on to read the output area and returns whatever amount is there, which may be half-written or left over from an earlier call. A failed run should not quietly produce an autopay amount. Instead, the caller should get a logged error that carries the program status, so a bad autopay is never billed and the failure can be traced.

Right now calculateAutopayAmount maps its inputs, calls cobolProgramCIPPCAPN.callCobol(), ignores the return value and reads get_OUTPUT_WRK() from the CICPCAPN copybook. The class comment says the program is obtained once and reused, so inputs not set on a call may keep earlier values. Output probably behaves the same way, which means a failed call can leave an amount that looks valid. I'll treat any nonzero return from callCobol() as failure and throw a LoggedException raised through a class-level logger. The message will include the program status from getCobolCopybookCICZSTAT().get_PROGRAM_STATUS(), so the log shows why the program failed. Throwing is better than returning an empty or zero result, because zero is a real autopay amount and callers can't tell it apart from a failure. It also stops before the output area is read at all.

For the test, I'll substitute a program whose callCobol() writes a partial APAY_AMT and then returns a nonzero code. The test installs that program through a session override of getBusinessComponent, calls the calculator against a seeded account, and asserts that a LoggedException is thrown. That proves the half-written amount never reaches the caller. The test must restore the original session afterwards. Callers that might catch this exception still need a look.